The dish-portion use case takes a recipe entry and sends it to the recipe-removal path. Callers working with dish entries can't use it. It should accept a dish entry and go through the repository's general entry deletion, returning the repository's result unchanged.

Right now `SaveDishPortionUseCase` extends `ParamUseCase<Result<Unit>, CalorieTrackerEntry.Recipe>`. Its `execute` hands the recipe straight to `repository.removeRecipe` and returns that `Result` as is. The problem is that the parameter type is wrong for a dish-portion use case. A `CalorieTrackerEntry.Dish` can't be passed in, and the recipe-specific repository call is the wrong route for a dish.

I'll change the type parameter and the `execute` signature to `CalorieTrackerEntry.Dish`, and delegate to `repository.deleteEntry`, which already exists on `CalorieTrackerRepository` and accepts the entry. I could add a dish-specific repository method instead, but reusing the existing entry-level operation keeps this to one file. The result still passes through untouched, so the success and failure paths stay the same.

Any call sites still passing a `Recipe` will stop compiling, so they need a look. A test should use a fake repository and check three things: `deleteEntry` receives the exact dish, `removeRecipe` is never called, and both success and error `Result`s come back unchanged.